This video popup still pulls its layout, view IDs, strings and animation style through a hand-kept resource holder, not through the widget module's own generated resources. It also imports its click listener and activity navigator from an older package location. The rest of the widget module is moving off both, so this class should resolve everything the standard Android way and use the current package locations for those two helpers. That keeps it compiling as the old indirection goes away. Behaviour must not change: same layout, same follow/followed labels, same toasts, same animation, same click handling.

Right now VideoItemPopup gets every resource through nested holders on WidgetResources. That covers LayoutIds.popup_video_item in getLayoutId, a long run of IdRes entries in initRecyclerView, initViewsAndToolbar and the init block, and AppStrings for follow, followed, request_failed, please_login and default_video_title. AppStyles.popup_animation sets the popup animation. It also imports ActivityNavigator and SafeClickListener from a package called ui. This works only while that holder mirrors the real resources exactly, and any drift between the two is easy to miss.

The sibling classes are being moved onto com.mivefen.widget.R directly. VideoItemLayout2, CommentPopupWindow and ChangShaNewsListVideoLayout all drop the WidgetResources import, and in CommentPopupWindow and ChangShaNewsListVideoLayout SafeClickListener now comes from listener.SafeClickListener. This popup should follow the same pattern so the module has one way of naming resources. Otherwise WidgetResources has to stay alive just for this file. I keep the holder's category names on one side and the R sub-classes on the other: LayoutIds goes to R.layout, IdRes to R.id, AppStrings to R.string, and AppStyles to R.style. The resource names stay as they are.

Keeping the holder and only fixing the imports would leave the double bookkeeping in place. Aliasing R into the holder would keep an extra layer that nothing needs. Referencing R directly gives compile-time checking against the actual XML and matches the other files. For the two helpers, I switch to router.ActivityNavigator and listener.SafeClickListener. The call sites don't change: the follow button's anonymous listener already overrides onSafeClick, which is the method name the other files are now moving to. ActivityNavigator.openActivity keeps the same call with the LoginActivity class name string, though I still need to confirm the router class has the same signature.

One edge case is onClick. In a library module the R.id fields are probably not compile-time constants, so a switch over them would not compile. The method already compares v.getId() against iv_share and iv_close with an if/else chain. That stays valid with R.id.iv_share and R.id.iv_close, so I don't restructure it. The string lookups go through context.getString or context.getResources().getString, and ToastUtils2.showCenterToastRes takes the raw id. Both accept R.string ints exactly as they accepted the holder's ints.

I also have to make sure no other reference to WidgetResources remains in this class. Every findViewById, toast, label and animation call has to be covered, or the build fails once the holder goes away. Whether WidgetResources can then be deleted depends on the other files still being converted, which needs a separate look. I also need to check that the ui package versions of ActivityNavigator and SafeClickListener aren't still expected by anything that passes listeners into this popup.

For verification, the module has to compile with no WidgetResources import left in this file. A UI-level test should open the popup and confirm that popup_video_item inflates and that the follow button reads "follow" or "followed" depending on getHasSubscribedSourceHost. When not logged in, tapping follow should show the please_login toast. The close icon should dismiss the popup and the share icon should open NewsSharePopup. A failed status request should still toast request_failed. The popup_animation style should still apply when the popup opens.